Calling appendLayoutParamsGravity on a view inside a LinearLayout or FrameLayout whose layout params have no gravity set does nothing: the gravity passed in never takes effect. Appending a gravity should work whether or not one was set before.

appendLayoutParamsGravity ORs the requested gravity into the current gravity of the LinearLayout or FrameLayout params. Layout params that have never had a gravity assigned probably hold -1, the "unspecified" value. All bits of -1 are set, so ORing anything into it still gives -1. The call is silently lost and the view keeps its default placement.

I want -1 to count as "no gravity yet". I map it to 0 with takeIf { it != -1 } ?: 0 and then OR in the new value. Real gravity values are never -1, so existing gravities such as an earlier TOP still combine as before. I do the same in both the LinearLayout and FrameLayout branches. The fallback that logs through Timber stays as it is. A test should check that fresh params (gravity -1) end up with exactly the requested gravity, and that params that already have a gravity end up with the combination of both flags.